On the signal screen, a device password that contains '$' or '\' is not sent correctly: the SMS command comes out mangled, or building it fails. The screen's periodic timer also keeps running after the screen is closed. The password should go out exactly as typed, and the timer should stop when the screen goes away.

In SignalActivity.Send, the command template holds "pass" as a placeholder, and I fill it with message.replaceFirst("pass", password). The replacement argument of replaceFirst is read as regex replacement syntax. So "$1" in a password becomes a group reference, which probably throws because the pattern has no groups, and a backslash escapes the character after it. Quoting the password with Matcher.quoteReplacement copies it literally. String.replace would also work, but it replaces every "pass", and I want to keep the current first-match-only behaviour. TestActivity, PhonesActivity and the main screens have the same Send pattern and get the same fix.

The timer is started from init() and is never cancelled. I add an onDestroy that calls timer.cancel() before super.onDestroy(). Whether timer can be null at that point still needs a look. A test should pin down that passwords such as "a$1b" and "x\y" come out verbatim, and that only the first "pass" is replaced.